On the feedback screen, choosing a photo from the album crashes the app when the picked photo cannot be saved to a file. Instead, the app should stay open and add no image to the grid. Today one bad pick loses the user's feedback.

In FeedbackActivity's album-result handling, when the decoded bitmap is present, the code calls BitmapUtils.saveToFile(selectedBitmap) and then goes straight to file.exists(). saveToFile probably returns null when it can't write, for example when the external cache directory is unusable. That null turns into a NullPointerException, and the activity dies. The fix I want is small: treat a null file the same as a file that doesn't exist, and skip uploadImage. I could make saveToFile throw or show a toast, but that means changing a shared utility whose other callers still need checking. A guard at this call site fits the existing exists() check. The earlier null-bitmap branch already toasts "获取照片失败，请重新尝试". Whether a failed save should toast too is a separate question.

The test has to force the save to fail for real. It clears the external cache directory, deletes it, and puts a plain file in its place. Then it opens the grid, picks the "从相册选择" item, and delivers an album pick. It should assert that the adapter still holds exactly one entry, which is probably the add slot, and that the activity is not finishing.